The codebase carries explicit casts that the compiler already knows are unnecessary, such as String casts on values that are already typed. They add compiler warnings and visual noise. Remove these redundant casts so the code reads cleanly, without changing any behaviour.

When source breakpoints are parsed in BreakpointConfiguration, both objectType and objectName get a (String) cast around XmlUtil.getAttribute. The cast only makes sense if that method returns something wider than String. It probably returns String already, since the same cleanup drops matching casts elsewhere. I still need to confirm its signature before removing the cast, because a narrower return type is the only thing that makes removal compile.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in the code. Behaviour stays the same. A null attribute still reaches the objectName null check and the entry is skipped, and a null objectType is still accepted. The same kind of cast cleanup runs through the sibling executors, TimestampedIterator, StackPanel and ExporterConfigurationUpdater. A test only needs to confirm that a breakpoint element missing objectName is still ignored, and that one with a null objectType still loads with its line.